The app module no longer builds against the updated shared base library. The account, bundle, date-helper, download and configuration APIs it calls have been renamed or reshaped, so the main application class fails to compile and the region, trial-subscription and pending-download flows cannot run. Bring this class in line with the current base library so its behaviour stays the same: the same region selection, issue visibility, pending-download tracking and push setup. Also, whether the rating popup appears should now follow the account configuration, and stay off when no app state or account is loaded.

Right now the application class still talks to the older base API. It imports SubscriptionProduct and DateUtils. It reads account values through getInt and getString, looks up groups with getGroup, and asks the archive store for getIssues. It tracks pending downloads by the value returned from createDownload(...).getDownload() and compares that with downloadTask.getDownload().getKey(). None of these names match what the base library offers now. The other callers I am updating in the same pass point the same way: Bookmark with isProbeAbo and getFirstProduct, DateUtil.isSameDay, allItems on the issue manager, getBundle, and getDocumentsByDate. So the cause is simply a renamed API surface. I am fixing the names, not changing logic.

Most of this is mechanical and I keep the control flow exactly as it is. The hidden/available branches in the issue listing call ars.changedIssue where they used to call resolveIssue. isTrialAboEnabled keeps its default of 0 and its catch-all fallback to true, and only reads through getIntParameter. The external URL list reads through getParameter and is parsed as a JSON array as before. The temp-region event still casts eventValue to Integer and still falls back to the current region when getGroupById returns null. The three region passes over transactions keep their order: ".prefered" codes first, then itemsOn(new Date()), then allItems. They now resolve groups with getGroupById. The probe-abo prefixing with "ExtAbo_" and the same-day checks stay the same, apart from the renamed helpers.

The download bookkeeping is the part I need to treat with the most care. The pending ids are now created from createDownload(...).getName(), and every comparison in the finished and failed handlers must use downloadTask.getDownload().getName(). If one side keeps an old key-style value, a pending action never completes, or completes for the wrong download. I update the bookmark, issue and place paths together, including the failure branches that clear pendingIssue, pendingDocId, pendingAccess, pendingPlace and pendingIssueDocId. A test should pin this down. A download whose name equals the stored id must close the in-app dialog and clear the pending state. A download with a different name must leave the state untouched, as the existing comment says.

A few calls are less plainly renames. The explicit downIssue.prepareDownload() call goes away. I assume the base library now does that step inside the download path, probably in createDownload, but I still need to look at that before relying on it. TrialActivationTask is now started with executeParallel, passing the group array cast to Object[], which suggests it is now an async task type. The AppConfig field for the in-app message layout, the PdfAVActivity flag and the DeviceSettings language setter also take their new names: defaultScreenSize, hasLaunched and setFallbackLanguage. The names defaultScreenSize and hasLaunched read oddly for what they hold, so it is worth confirming they are really the intended targets.

Two small additions round this out. After PayLib.initGooglePlay I set AppConfig.paylibEnabled to true, because the base class probably reads that flag to know billing was set up. I also add a public rating check. It returns the account's isRatePopup value, but only when getAppState() and its account are non-null, and false otherwise. That way a caller early in startup gets "off" instead of a null pointer.

Other modules change alongside this class: the buy screen, the article path resolver and the new base App class. Anything else still calling the old names will need the same treatment. Beyond the download-name test, I want a test that the rating check returns false with no state, and a quick check that region restoration still selects the ".prefered" group.